The card-issue screen fails to compile against its state. IssueDigitalCardContent reads names like buttonState, textButton, benefitList, state and highlightedText, and treats benefits as structured items with title, subtitle and icon, not plain strings. Make the state provide what the screen expects, so benefits render with their icons.

Right now IssueDigitalCardState keeps benefits as an ImmutableList<String>. The composable expects more. BenefitItem draws an icon and falls back to a default vector in its else branch, and the other fields it reads go by different names: buttonState, textButton, state, highlightedText. The state class calls these primaryButtonState, primaryButtonLabel, issueStatus and linkText. The view model already imports BenefitModel, which holds title, description and icon. So I switch benefits to ImmutableList<BenefitModel>, defaulting to persistentListOf().

I could rename every read site in the composable, but the other stored names appear to be used in the view model too. So I keep the stored properties as they are and add read-only getters that forward to them. That gives each value one source of truth, and copy() still works on the real fields. The promo state needs the same change with its own PromoBenefit type. A test should check that each getter mirrors its stored field, and that IN_PROGRESS still maps to CpButtonState.LOADING.